The today's job status detail table model no longer builds against the current header-item class. Several of its column definitions pass named arguments the class doesn't accept: a named title, a data-type argument, and a frozen flag on the checkpoint column. Other report models have the same kind of mismatch. I want these column definitions to compile again without changing what they describe. Each column should keep its title, its key, and its numeric type where one is set, so sorting and rendering of the load columns still treat them as numbers.

Right now this model builds two lists of TitleItem. alTitleItem holds the default columns, and the checkpoint entry there passes isFrozen = true next to its title and keyItem. arTitleItem is the full catalogue of columns: checkpoint, location, status, the estimated and actual arrival and departure times, two difference columns, the halt columns, map, the three load columns, event, QR code and driver. Every entry in that catalogue passes its label as title = and a keyItem. The load arrival, departure and difference entries also pass dataType = FieldDataType.DOUBLE.

The cause is the constructor signature. TitleItem's parameters probably aren't called title, dataType or isFrozen. The other report models show the same breakage with different stale names: key, isSort, minWidth, leftMargin, textGravity, isStart, isFixed. The names those call sites move to are keyItem, sorting, width, valueGravity and fieldDataType. So the header class settled on one parameter set and these callers were never brought into line. ReminderStatusItem and FuelExpenseSummaryItem already pass the title as the first positional argument, so that's the safe form here too. It's also what the alTitleItem entries in this file already do.

My fix is to line the call sites up with the real signature, not to add aliases or overloads to TitleItem. I'll pass the label positionally, rename dataType to fieldDataType, and keep keyItem as it is. An alias layer would keep two vocabularies alive and let this drift happen again. Positional titles are already the common style across these models. For isFrozen I don't see a matching parameter in the names the other models use. The nearest cousins, isFixed and isStart, are simply dropped there, so I'll drop it here as well.

Dropping isFrozen is the one place where behaviour could shift. If the table previously pinned the checkpoint column, that intent is now lost unless the table view freezes the first column some other way. I still need to look at how the table adapter decides what stays fixed while scrolling. The comment above the arTitleItem block says something "never takes this one". I'll leave that comment and the ordering alone. The same goes for the note that both difference columns share the R.string.difference label and differ only by keyItem. That's why every keyItem has to survive exactly: ARRIVAL_DIFFERENCE and DEPARTURE_DIFFERENCE can't be told apart any other way.

Beyond this file, the sibling models need the same treatment, and some of it reaches past simple renames. In OverSpeedSummaryItem, minWidth becomes width. In TripEVDetailItem, leftMargin becomes width, which is a real change in meaning, so those column sizes deserve a visual check. Other files that build TitleItem probably carry similar stale names, and the compiler will point me to each of them. No string resources or keys change.

A test should build the arTitleItem catalogue with a context and pin down three things. First, each entry's title matches the expected string resource. Second, the keys appear in the current order, from CHECKPOINT through DRIVER_NAME. Third, exactly the ARRIVAL, DEPARTURE and DIFFERENCE entries carry FieldDataType.DOUBLE while the rest keep the default. It should also check that the two difference columns carry distinct keys despite sharing a label. For the default list, it's worth asserting the checkpoint column still comes first with the CHECKPOINT key.